Invitation status is handled as bare integers (0, 1, 2, 3) in the invite-friends list, the list item view and the hero menu. Readers have to remember what each number means, and a wrong literal goes unnoticed. The status checks and assignments should read by meaning: not invited, pending, sent and accepted. Behaviour must not change.

Today the invite-friends activity compares getInvitationStatus() to 0 to decide whether to show the select-all and invite-all toggles. selectAll writes 1 or 0 depending on isChecked. The meaning of those numbers lives only in a comment inside UserListItem: 0 not selected, 1 selected, 2 invited, 3 friend. I want named constants on InvitablePerson: INVITATION_NOT_INVITED, INVITATION_PENDING, INVITATION_SEND and INVITATION_ACCEPTED. Then every use site says what it means, and that comment can go. HeroMenu refers to them through Hero, so Hero probably inherits them from InvitablePerson, and I need to confirm that. I am using constants rather than an enum because the value still comes as an int from JSON through instanceFromJSON. An enum would mean changing the parsing and the setter signature, which is more than this cleanup needs.

The constants must keep the values 0, 1, 2 and 3. Otherwise the parsed server data and the UserListItem switch would silently change meaning. UserListItem's switch and onCheckedChanged, and both setInvitationStatus calls in HeroMenu, get the same substitution. Any remaining literal uses elsewhere still need a search. A test should check that each constant has its value, and that selectAll sets PENDING when checked and NOT_INVITED when unchecked.